SDK version checks across the codebase compare against raw integers like 9, 14 or 33, which makes it hard to tell which Android release each branch targets. Express these gates with the named Android version codes so the intent is self-documenting and easier to audit.

In AppInfoDialog, the code that builds the app-details intent checks SystemUtils.getSdkVersion() >= 9. On that branch it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Otherwise it falls back to the Settings app's InstalledAppDetails with a "pkg" extra. The comment explains that 9 is the API where the action appears, but the bare number still forces readers to map it to a release. Build.VERSION_CODES.GINGERBREAD is 9, so swapping it in keeps behaviour identical, including the boundary case of exactly API 9, and only needs the android.os.Build import.

I keep going through SystemUtils.getSdkVersion() and don't switch to Build.VERSION.SDK_INT, because the helper is used throughout the project and changing the source of the version is a separate question. The same substitution applies in the other gated spots. Those are ICE_CREAM_SANDWICH for contacts, TIRAMISU for the receiver flag, and JELLY_BEAN and JELLY_BEAN_MR1 for widgets. Any remaining literal comparisons elsewhere still need a look. No test should change, since the comparisons are numerically equal.